The part-detail screen refresh carries a request-tag argument and a check that skips the refresh when the tag is "GetOrderId". The detail request always passes its own tag, so the check never skips anything. It reads as if an order submission could block the refresh. The refresh path should plainly and always update the detail UI after a successful detail fetch.

Today `refreshPartDetail(result, requestTag)` parses `result` into a `GoodDetailBean` and calls `refreshUI` on the `VehiclePartDetailActivity` only when `requestTag` is not "GetOrderId". The only caller I have is the `getVehiclePartDetail` success callback, and it passes the literal "getVehiclePartDetail". So the guard is always true and the parameter carries nothing. It also invites someone to pass a shared, mutable tag later, and then a `submitOrder` started in between would silently suppress the refresh. Rather than keep the argument and document it, I drop it and the condition. The method then just parses and refreshes. The caller's comment should say that the UI is refreshed even if a submit is in flight.

`VehiclePartDetailController.dealData` has the same dead tag check, so I simplify it the same way. I still need to search for any other callers of either method; the compiler will flag them once the signature changes. Behaviour stays the same. A test should pin down that a successful detail fetch calls `refreshUI`, even after an order submission has started.